The mini series detail screen still posts its messages through the old app.core.ToastUtil, while the rest of the app is moving to the TV-styled toast widget. Both the detail response message and the "server busy" retry message should appear in that same TV style, so toasts look consistent across screens.

Right now PayMiniSeriesDetailActivity imports app.core.ToastUtil and calls showToast in two places. The first is when the detail response carries a non-empty sMessage; it shows the message and then finishes the activity. The second is when getVideoLimitInfo returns a null response; it shows "服务器繁忙，请重试". The same replacement is going on in the other modules, such as the video, ad, search, login and settings code, where calls become TvToast.text from com.duowan.base.widget. I follow that pattern here and don't wrap the old helper, so every screen ends up on a single toast path.

Only the toast call changes. The FP.empty guard, the finish() call and the early return all stay as they are, and the message text is passed along unchanged. I still need to confirm that TvToast.text is safe to call from these callback threads, the same way the old helper was. If nothing else uses ToastUtil, its import can go. A check should confirm that both messages still appear and that the activity still closes after the sMessage toast.